The hot-search grid on the search screen (reached from the home Live tab) can list live-room headlines as hot words, but pressing one does not open the headline's page. A user who taps the newest headline, for example "<host> is live: <theme>", should land on a web page for that headline. The page's title bar should show the full word, and it should load the headline's page address. This matters because hot words are meant to be entry points, and today this kind of hot word goes nowhere.

The test class already covers one path from the home screen. The user signs in, taps the search entry, and picks a result, which starts `com.galmeto.meshow.room.ChatRoom` with the right room id. Hot words in `grid_hot_search` that come from headlines have no such path. Probably the click handler only knows the room and search kinds and ignores any item that carries a page link. The grid shows each word shortened with `Util.truncateText(word, 10)`. So the click has to act on the item's full data and not on the text in the cell. Otherwise the page title would come out truncated.

The screen for this should be the existing `ActionWebview`, not a new one. It already has a title view, `kk_title_text`, and a `web_view`, so the hot-word click only needs to start it with the full word as the title and the headline's URL. The stub server needs more work too. Its newest headline has to be the one for room 10001, the last room to go live, and it needs a page address ending in `/stub/headline/71001`. The hot-word feed has to include that headline's text. The exact stub wiring still needs a look.

The test signs in user 20001 through `PasswordSignInTest` helpers and opens the search screen from `navigationLive`. It then finds the grid cell by its truncated text, which also checks the truncation. It presses the cell and asserts two things on the opened `ActionWebview`: the title is the untruncated word, and the last loaded URL is the headline's. A word of ten characters or fewer is not truncated, so that edge case needs no special handling.